The guide dialogs built on BaseDialog2, among them the study-time guide, are still written against the old base-dialog and status-bar names. They no longer line up with the renamed API: the description view, the highlight view, the layout-ready hook and the StatusBarUtil setup call all have new names. Each subclass needs to follow the new names so the dialogs build again and behave exactly as they do today.

StudyTimeGuideDialog sets up the status bar through StatusBarUtil.INSTANCE.setupStatusBar(window) when a window exists. In init it styles tipsView and gives it a SpannableStringBuilder whose characters 15 to 17 are coloured yellow. It overrides updateTipsPosition to place tipsView from guideLayout's highlight coordinates, with Y set 15dp above the highlight view's height. BaseDialog2 and StatusBarUtil are moving to new names: descView, guideView, an onLayoutReady hook and setup(window). The subclasses have to follow, or they stop compiling. Worse, a leftover override of the old hook without its @Override would quietly never run, and the description would stay unpositioned.

I'm doing a pure rename rather than adding adapter methods to the base class. That keeps one vocabulary across the codebase, and the sibling dialogs (StudyButtonGuideDialog, OverlordGuideDialog, UserPositionGuideDialog) get the same treatment. UserPositionGuideDialog's getAnchorView also loses its @Override, probably because the base class no longer declares it. I need to check whether anything else still calls it. The positioning arithmetic, the span range and the drawables must not change. A test, or a manual check, should show the description text sitting in the same place relative to the highlighted view, with the yellow span still present.